The progress-mapping helpers in the app drawer sort container, interpolateProgress and computeProgress, are private, so no unit test can check their math directly. Their documented examples (such as 0.4 mapping to 0.5, or 0.5 mapping to 0.7) should be verifiable by tests in the same package, without going through the whole view.

Both helpers are pure arithmetic. interpolateProgress maps progress into a window as (progress - en) / (ex - en), clamps values below 0, and then eases the result. computeProgress rescales 0..1 onto in..1 and caps the result at 1. Because both are private, the only way to exercise them is through the animated view, and that is too heavy for checking numbers. I'm dropping the modifier so they become package-private. That opens them to same-package code only. The other options are reflection, which is brittle, or moving the math into a separate utility, which is more churn than this needs. Call sites inside the class stay as they are.

The tests should pin down the documented examples: en 0.2, ex 0.6 at progress 0.4 gives 0.5, and in 0.4 at progress 0.5 gives 0.7. They should also cover the boundaries: the below-range clamp to 0 in interpolateProgress and the cap at 1 in computeProgress. The case where en equals ex is documented as producing a non-finite ratio. That is a precondition of the method, so I won't encode it as behaviour the tests expect.